The hand-written Apollo response adapters import JsonWriter under the alias JsonWriter2 and use that name in every toJson signature. The alias hides the real type and reads as if a second writer type exists. The adapters should refer to Apollo's JsonWriter by its own name.

Today this adapter, VehicleListQuery_ResponseAdapter_MyProfile, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a writer of that aliased type. I see no reason for the alias. The file has no other JsonWriter import for it to avoid a clash with. The wildcard import of com.apollographql.apollo.api.* covers a different package from api.json. So the plain import should resolve cleanly. Only the import and the toJson parameter type change. The body still writes the "vehicleList" name and passes the same writer to the list-of-object adapter, so behaviour stays the same.

I'll keep the ResponseAdapter alias for Adapter, since it is a separate choice and renaming it would spread the change. The same alias sits in the sibling adapters for VehicleList, Data, MyProfileQuery, SuperChargeTutorialQuery, MyProfileUserInfoQuery and RewardSortAdapter, so I'll fix them together. After that I should search the project for any remaining JsonWriter2 use. Compilation is the real check here. A round-trip test that serialises a VehicleListQuery.MyProfile and reads it back would confirm the output is unchanged.